The business-name autocomplete only offers recent history names and the bundled business names. Callers also have a list of category-style names that should appear in the suggestions, ahead of the business names, whenever the name starts with what the user typed, ignoring case. Users could then pick a category as quickly as a business.

Right now the filtering code builds a cursor from the history query, the bundled-names query, or a MergeCursor of both, with history first. At the end it records m_lastConstraint, even when the queries were skipped. There is nowhere to hand the adapter an extra list of names. I am keeping it simple: the adapter holds a List<String> with a setter, and the owning screen supplies it. Storing it in the adapter seems better than a separate query or a second adapter, because the existing Cursor plumbing and row binding can stay as they are.

Once the cursor exists, I build a MatrixCursor with the same s_autocompleteProjections. I add each name whose start matches the constraint, using regionMatches with ignoreCase. I then merge it in front of the existing cursor. Each row needs an id, and negative ids (-1, -2, …) keep these rows apart from real database ids. I only do this when the cursor is non-null and the list is set, so a skipped query still yields null and the current behaviour holds. Whether click handling treats a negative-id row correctly still needs a look. A test should pin down that case-insensitive prefix matches come first and in list order, that non-matches are excluded, and that with no filter list the cursor is unchanged.